The test helpers have two near-identical ways to tap a row of a RecyclerView. One sits with the home-screen helpers, and the other is used for the drawer and the language dialog. I want a single shared way to tap a row, so every test taps rows the same way and a fix only has to be made once.

Today `HomeScreens.tapRow` waits until `findViewHolderForAdapterPosition` returns a holder. It then sends a down event and an up event, 50 ms apart, to the centre of that holder's `itemView`, and idles the main looper. `Screens.tapListItem` does nearly the same thing. It waits on `getLayoutManager().findViewByPosition` instead, and sends its down and up events with the same timestamp. The drawer tap in `Screens`, `SettingsTest` and `BookingTest` use one helper or the other. That split is the problem: a test's behaviour depends on which helper it happened to call.

I will keep one public `tapRow` in `Screens`, because that is the shared helper class. I will delete both old helpers. The drawer helper and the other callers will use the new one. I still need to decide which wait condition and event timing it uses. Looking up by adapter position probably suits rows whose data has just loaded, such as the bookings list.

In this test, the two `HomeScreens.tapRow` calls become `Screens.tapRow`. One is on `listViewDrawer` row 7 and the other is on the bookings list row 0. The test should still show that the drawer tap opens `BookingActivity` and that tapping the first booking brings up the reasons dialog.